When sharing files from a local folder, any file whose name ends in "JPG" gets renamed to a lower-case ".jpg" ending. The name is cut at its first dot, so the rest of it is lost, and "IMG.2024.JPG" becomes "IMG.jpg". Only the ending should change, keeping the rest of the name as it was.

Right now, for a file whose name ends with "JPG", the code splits the name on literal dots and keeps only the first piece, str[0], before adding ".jpg". Any name with more than one dot loses everything after the first dot. Two different files such as "a.1.JPG" and "a.2.JPG" would both try to become "a.jpg", so the second renameTo may fail or collide. A name with no dot at all, like "photoJPG", becomes "photoJPG.jpg". I'd rather drop the last three characters and add "jpg". The check already guarantees the name ends in "JPG", so the substring bound is safe, and the dot and everything before it are kept as they were.

That check doesn't require a dot before "JPG", so "photoJPG" now becomes "photojpg". That follows the condition exactly, even if it looks odd. The comment about the first-dot cut goes away. A test should check that "x.y.JPG" becomes "x.y.jpg" and that "a.JPG" becomes "a.jpg".